The cache-directory and file helper class is called `FileUtils2`, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a clear, descriptive name, and update every caller in the app so the project still builds with no change in behaviour.

In `UnitySpeechActivity`, Alibaba speech setup imports `FileUtils2` and calls `getOrCreateCacheDir(this, "/ali_speech/debug")` to get a debug path. The same helper also serves the Unity cache path, image sharing, and human-log zipping. The trailing "2" makes it hard to tell what the class is for, and probably hard to tell it apart from any other file utility. This is only a rename to `AppFileUtils`. Method names and signatures stay as they are: `getOrCreateCacheDir`, `getCacheFilePath`, `joinCachePath`, `getCacheRoot`, `fileExists`, `zipFile`, `deleteRecursively`. That keeps every call site a one-token change. I'm not redesigning the API.

Here I only change the import and the `getOrCreateCacheDir` call. Leading-slash and trailing-separator behaviour stay exactly as they are, because `ShareImageTask` relies on the returned path ending with a separator. Every Kotlin and Java caller needs the same edit, plus the class file itself. I still need to search for leftover references, for example in proguard rules or reflection strings. No new test is needed beyond a clean compile, though a check that paths resolve unchanged would be welcome.